Callers reach the WSL executable path of a Docker configuration in mixed ways: some pass the configuration as an argument, others call it as a method on it. It should read as a plain property of the configuration everywhere, and Java callers of this file's top-level functions must keep working unchanged.

Today computeDockerPath calls getWslExePath(it) inside a let on the nullable configuration. If that returns a path, the function uses it with "docker" appended. Otherwise it falls back to exe, then to DockerSettings.getInstance().dockerPath. Elsewhere the same helper is called as config?.getWslExePath() and as getWslExePath(configuration), so call sites disagree. The value has no parameters and no visible side effects, so I am exposing it as an extension property wslExePath in the utils package. Every call site then reads it.wslExePath, config?.wslExePath or configuration.wslExePath. The fallback order stays exactly the same. A null configuration still skips the WSL lookup, and a null WSL path still falls through to exe.

Since this file's top-level functions are being reworked, I am pinning the generated facade name with @file:JvmName("DockerCliExecutorKt"). That way Java code referring to that class probably keeps compiling. The other importers, such as the compose file provider and the agent connector, need the import and call switched too. A test should check the three-way precedence: WSL path plus "docker", then exe, then the settings path.